The binding classes for our form items and fragments still depend on the in-house bindingsupport helpers, DataBindingDefaults and DefaultBindingComponent, just to look up the default binding component. We want these classes to depend only on the standard AndroidX data binding library, so that the custom support package is no longer a dependency here. The bind and inflate behaviour should stay exactly as it is.

In FormItemProfilePictureBinding, each short overload (bind(View), inflate with root and attachToRoot, and inflate(LayoutInflater)) reads DataBindingDefaults.defaultComponent into a local DefaultBindingComponent. That local is never used afterwards. The methods still pass null to the longer overloads, and the comments say so. The only reason these classes reference bindingsupport is that lookup. I can point it at the library itself: the local becomes an androidx.databinding.DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), and the two bindingsupport imports are swapped for the AndroidX ones.

I could delete the unused local altogether. I prefer to keep its shape so this class stays consistent with the other generated-style bindings. That way the change stays a mechanical swap of the lookup, and the null-passing delegation does not change. Since the component is still ignored, behaviour should be identical either way. Whether getDefaultComponent() returns null does not matter here. The same substitution has to be applied to every binding class that imports from bindingsupport, including FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding and the others. After that I should check whether anything still uses bindingsupport before removing it. A test should inflate and bind each layout and confirm that a non-null binding comes back, as before.